The adapters load images through calls like `t.d().e(url).b(view, null)` on a package named `d.l.a`, and nobody can tell from that what the code does. The image loading in the cast list should read as ordinary Picasso calls, so the code is clear and maintainable. What the list shows must not change.

Today the cast adapter binds each `CastMember` by setting the name and character text. It then loads `i.profile` into the circular image with `t.d().e(...).b(image, null)`. From the calls I read `t.d()` as the shared loader instance, `e` as load and `b` as the into call. The single-letter names hide that. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(i.profile).into(castHolder.image, null)`. I keep the null callback so the behaviour stays the same. The other work in `onBindViewHolder`, such as rebinding the click listener, stays as it is.

The same cryptic imports probably appear in the other adapters, so they change the same way. Those that touch request fields move to `RequestCreator` and `Request.Builder`, using named fields like `placeholderResId`, `centerCrop` and `deferred`. I need to confirm the Picasso dependency resolves to these names. A build plus a quick check that cast photos still load is enough to test it.